When the album screen is switched from the grid to the list layout, an album row's picture area stays empty: the row appears, but none of the album's pictures are shown in it. Users see blank rows instead of album thumbnails. After switching to the list, each row should show its pictures once the list is drawn.

Album4View is a LinearLayout that builds its grid of child picture views in onDraw. The constructor sets vertical orientation and centre gravity and sets no background. A LinearLayout with no background is flagged to skip drawing, so onDraw never runs, the grid is never built, and the picture container keeps zero children. The fix is to call setWillNotDraw(false) in the constructor, with a short comment explaining why. A background would also clear the flag, but it would change the look and would hide the dependency. Moving the grid-building out of onDraw is a bigger change, and it would need another look at when the items are set, so I'm keeping this small.

The test in AlbumTest logs in as MERCHANT, opens main, and taps ll_switch_layout to get the list. It then finds the albumview in the row for album "104" and draws the RecyclerView into a bitmap-backed Canvas. Drawing explicitly means the test doesn't depend on the frame timing. It asserts that the albumview has at least one child. That pins the bug down exactly: without the flag, drawing leaves the view empty.